The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. These lookups probably fail to compile or resolve against the wrong class. Every binding should use the standard R.id resource ids so that view lookups and error reporting keep working.

In TwitterLinkLayoutBinding's bind, each child lookup sets id from R.ViewIds (rich_link_desp, rich_link_image, rich_link_title) and then calls ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, and that id is what gets reported. The problem is the id holder. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real class here, and this file and its siblings can't be built against the generated R. The fix is to point every reference at R.id and keep the same field names. I won't add an alias or a second holder class. The field names already match the XML ids, so only the qualifier needs to change.

The same pattern shows up in the Skype and Telegram link bindings, in the sViewsWithIds maps of the data-binding Impl classes, and in several single-view bindings. They all need the same edit, and the rest of the project still needs a search for leftover R.ViewIds references. The lookup order must stay as it is, because it decides which id is named in the error. A test should inflate a layout with one view removed and check that the reported resource name is the first missing id in that order.